Preference access is split across two helpers, PreferenceUtils and PreferenceUtils2. Several files even import both. The red-envelope snatch counter in OpenRedenvelopFragment still goes through the older helper, and so do the achievement cache, the third-party game cache and the live picture selections. All of these should go through PreferenceUtils2, leaving one consistent preference path instead of two in parallel.

OpenRedenvelopFragment keeps a snatch counter under the key "RED_ENVELOP_SNATCHED". In the doOnNext of snatchLiveRedEnvelopes it reads the stored value, which has the form "<date>_<n>". It compares the date part against DateTimeUtils.formatDateNumeric of now, works out the count, and writes back currentTimeStr + "_" + count. Today both the read and the write go through PreferenceUtils. The fix is to point the import and both calls at PreferenceUtils2 with the same key and default. The date and count logic stays as it is. Some related files already use PreferenceUtils2 for other keys, so moving the rest to it, rather than pulling those back to the old helper, leaves one helper.

Read and write have to switch together. Other keys also move as a group across files. "live_select_picture" and "live_select_picture_last" are written in LiveRoomPresenter and HomeFragment, and read in HomeFragment and VoiceChatFragment. If one side stayed on the old helper, they could split. Where a file already imports PreferenceUtils2, I only drop the old import.

I still need to check whether PreferenceUtils2 stores to the same backing file as PreferenceUtils. If it doesn't, values saved before the switch, including the snatch count, would probably read as the default "". A test should write the counter and read it back through PreferenceUtils2, and check that a new date resets the count.